The test that checks whether the server's news appear in the menu's news box is unreliable. News are fetched only once per process, so when this test doesn't get the process's first menu, it can end up looking at a rotation that never got the server news. Also, a text news box with no user object never gets tapped to advance. The test should reliably show "Sun Valley is now in the shop." regardless of which tests ran before it.

At the moment, theServersNewsShowInTheMenusNewsBox opens Ui.menu() and then reads the newsRotation field, expecting the server news to be present. News are fetched only once per process, though, so if earlier tests have already built a menu, this menu is not the first one and the expected entry may never show up. To make this menu act like the first, I reset the static settings field of ServerSettings to null through Ui.setStatic and then call ui.lrmGame().switchToMenu(), so the menu is rebuilt and fetches again. I'm assuming that clearing settings is enough to trigger the refetch. That still needs confirming in ServerSettings and in the code that fetches news, since it is an inference rather than something I've checked. I prefer this to changing the order of the tests, because test order shouldn't matter.

The tap loop has a second problem. It only taps the stackNewsBox when its user object equals "", and a text news may leave the user object null. In that case the rotation never moves on and the loop spins until its 60000 ms limit. I'll treat null the same as "" for the tap. Banners, which carry a link, stay untapped so the test doesn't open a website. What the test should guarantee is that the label eventually appears.